Calling MainActivity.switchTab with a screen number crashes the app instead of changing screens. It should open the screen for that number, such as the contact screen, the same way picking it from the navigation drawer does. Otherwise any code that switches screens this way fails.

Right now switchTab(int id) only calls switchTab(id) again. It recurses with the same argument until the stack overflows, so nothing ever reaches the fragment container. The drawer already has a working path, switchForDrawerItems, which takes an EnumFragment. The simplest fix that keeps one route for changing screens is to turn the int into its EnumFragment with EnumFragment.getEnum and hand it to that method. I prefer this to writing a second switch over ids, which could drift from the drawer's behaviour. I'll add a short doc comment saying the id is an EnumFragment number, as the drawer items carry. What getEnum returns for a number with no matching value still needs a look, and so does how switchForDrawerItems handles that result.

The test goes in StartTest, after the existing drawer assertions. It calls main.switchTab(EnumFragment.CONTACT.getNumVal()) and settles. It then asserts that the fragment found in R.id.container is a ContactFragment. That pins both that the call returns without overflowing and that it reaches the right screen.